In EgoStreamDecoder's NAL scan loop, the start of each NAL unit's header is held in a variable called n. That name says nothing and is easy to confuse with a count or length. Every header read, type test and parameterSet call depends on it. A clearer name makes the parsing easier to review and keeps behaviour exactly the same.

The loop finds each start code with startCode and skips the prefix length from prefix. It stores the offset of the NAL header byte in n. It stops when that offset reaches data.length, and searches for the next start code from n + 1. From that header byte it takes the NAL type: bits 1 to 6 for HEVC and the low 5 bits for AVC. It captures the SPS, PPS and VPS through parameterSet(data, n, end), then updates keyFrame and video. Nothing is wrong with the logic. The trouble is that n reads like a count, while next and end nearby are offsets too. I'm renaming it nal so every use says "the NAL header offset". This is a rename only. The break condition, the next-search start, the masks and the type constants all stay the same.

Changing anything else would be out of scope, for example pulling out a helper or reworking the end computation. Several other files get the same kind of naming cleanup, with no change in behaviour. Existing decoder tests should still pass unchanged. It is worth confirming that they cover a truncated trailing start code and both AVC and HEVC parameter-set capture.